In DpsArrangeSetEditPlugin, a few calls that clear the delivery and stock entry grids still use the literal strings "deliveryentity" and "stockentity". The same file already has named constants for these entry keys, so the literals are duplicated magic strings. They should use the shared names so the keys stay consistent and static-analysis warnings go away.

When the delivery setting turns off, the plugin disables "deliveryadd"/"deliverydel" and clears the grid with deleteEntryData("deliveryentity"). The stock branch does the same with deleteEntryData("stockentity"), and the very next line already fetches the grid through getControl(STOCKENTITY). So the file holds the same key both as a constant and as a raw literal. That invites drift if a key is ever renamed, and quality scanners flag it as a duplicated string. I am swapping the literals for STOCKENTITY and the matching DELIVERYENTITY constant. I should confirm DELIVERYENTITY is declared with the value "deliveryentity".

Behaviour should not change, since the constants should hold the same strings. I am leaving the other literals alone for now, such as the button keys and "billtype". The same cleanup is going on in other plugins, for example ENTRYENTITY in SetoffsettingPlugin and the KEY_ constants in FcCorlFormPlugin. No new test is needed beyond one check: turning each setting off still empties its entry grid.